The sticker listener interface is named ViewMarker, which says nothing about its purpose: it receives sticker selection, touch end, flip, delete and move events from a StickerFrame. Readers of the activity and the frame can't tell what it is for. Give it a name that describes that role, keeping behaviour unchanged.

Today GreetingsMakerActivity2.StickerOperationHandler implements an interface called ViewMarker. StickerFrame stores one in its operationListener field, accepts one in setOnStickerOperationListener, and casts it back to StickerOperationHandler to reach the activity. The interface's own doc already describes it as the StickerFrame listener with callbacks like onStickerSelected and onStickerTouchEnded. The setter's name suggests OnStickerOperationListener, so I rename the interface to that. I don't want to add a second interface or wrap the old one, because that would leave two names for one role.

The rename touches the interface declaration, the import and the implements clause in the activity, and the handler's Javadoc. In StickerFrame it touches the import, the field, the setter parameter and the local variables declared in the three sticker-adding methods and the ACTION_UP path. The casts to StickerOperationHandler stay as they are, and so does the ACTION_UP path's requirement that the listener is non-null and of that type. Any other reference to ViewMarker in the project still needs a look. Compiling the project is the real test, and a quick check that selection and back handling on ACTION_UP behave as before.